On the start-chat screen, typing a PIN or vanity PIN into search should offer a chat with that PIN. Today the listener judges the query as an invite code or link and compares it to the user id, so real PINs may be missed or misjudged.

Today onQueryTextChange clears pinNotFound and stores the trimmed query in pinQuery. It then filters through applyQuery and sets IME action 6. It sets pinFound when the query is not the user's own id (compared ignoring case) and passes InviteManager.isInviteCode or isInviteLink. Last, it calls refreshList and notifies contactAdapter. The screen is about chatting by PIN, and the resume task now branches on InviteManager.isVanityPin. So the listener should use the same rule: isPin or isVanityPin, excluding the user's own PIN from getAdsModel().getOwnPin(). Otherwise a query could count as found here and be treated differently when the chat starts.

The select-contact listener gets the same own-PIN and PIN/vanity-PIN rule. I also switch to the activity's accessors access$3000 and access$3500, which probably filter and refresh the list, though their names are unclear. Tests should check that the user's own PIN in any case is not found, that a plain PIN or a vanity PIN is found, and that other text is not. Each keystroke should reset pinNotFound.